When the thumbnail upload fails after the upload URLs are fetched, nothing is recorded, so the error disappears without a trace. Upload failures should show up in both the app log and the file log, so that missing thumbnails can be diagnosed. The upload stays fire-and-forget.

In the `ImageUploadUrlsHandler` success path, I set `viewModel.thumbnailPath` from the image upload URL and start `heyoRepo.uploadMedia` on the io scheduler. The subscription passes empty lambdas for both success and error. Then I invoke `successCallback`, write "fetched upload urls" to `FileLogger` and run `retryAction`. Because the error consumer is empty, a failed thumbnail upload leaves no record anywhere. I don't want to await the upload or fail the whole flow over a thumbnail, since the rest of the handler proceeds immediately. So the smallest useful step is to log inside the error consumer.

I'll log through `AppLogger.logTree` and `FileLogger.writeLog`, using `logTag.orEmpty()` as the nearby lines do, and include `error.message`. That message can be null, so the string may read "null". That's tolerable. The error callback runs on whatever thread the upload emits on, probably io. Whether both loggers are fine off the main thread still needs a look. A test should make `uploadMedia` emit an error and check that both loggers receive the failure message. It should also check that `successCallback` and `retryAction` still run.